The settings screen has a "Hide from recents" option, but turning it on does nothing visible: the app's task still shows up in the recent-apps list. I want the switch to take effect right away when toggled. It should also hold on later launches, where a fresh task should stay hidden as long as the setting is stored on. Turning it off should bring the app back into recents. Users who enable it expect the app to disappear from the overview screen.

Today the base activity, ViewFlagHolder, applies the per-app language and the page's window style before its Compose content is set, and nothing reads hide_recents_enabled from the IslandLyricsPrefs store. So the stored flag never reaches the task. Setting excludeFromRecents in the manifest would be static and could not follow the switch. So I apply it at runtime, through ActivityManager.getAppTasks() and AppTask.setExcludeFromRecents. I put this in the base activity so every screen applies it. In onCreate it registers as an OnSharedPreferenceChangeListener and calls the handler once with the key, so a new task picks up the stored value on start. A toggle in settings then changes the current task right away, with no restart. onDestroy unregisters the listener so a finished activity does not keep receiving changes. The handler ignores other keys, and the flag defaults to false.

The test should pin down both paths. It uses Robolectric's ShadowAppTask with setAppTasks on the shadow ActivityManager. First, clicking the settings item flips the existing task to excluded. Second, after swapping in a new task and starting again, the stored value is applied at creation. Clicking once more must clear it on that new task. This checks that the listener reacts to the change and not only to creation.